The blood-pressure data screen in Ble2DataActivity is harder to read and maintain than it should be. View lookups carry redundant casts. The chart setup and chart-filling methods have numbered names that don't say which chart shows blood pressure and which shows heart rate. The local variables for the measured user's name and phone are called tmp1Name and tmp1Phone. The X-axis label formatters also store a value in a temporary only to return it. Please tidy this class so the intent is obvious, without changing what the screen shows or how it behaves.

Today initBle2DataView assigns every widget with an explicit cast, such as (Button), (TextView), (LinearLayout) or (LineChart), around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is noise. The field declarations already carry the types, so dropping the casts changes nothing at runtime. The only risk would be a field declared with a type that doesn't match the layout, and that would fail the same way with or without the cast.

The bigger readability problem is the chart methods. initCharts1, initCharts2, setChart1Data and setChart2Data say nothing about content. Reading the callers makes it clear that chart 1 takes gyList and dyList (systolic and diastolic pressure) and chart 2 takes xlList (heart rate). Renaming them after what they plot lets the reader stop cross-referencing. I'm keeping the field names ble2DataChart1 and ble2DataChart2 and their title fields as they are. Those names mirror the layout ids, and renaming them would spread into the XML and widen the change for little benefit. Renaming only the methods keeps the change contained to this class.

In initChartData, the two values read from SPUtils under the "xa-xyj-user-name-" and "xa-xyj-user-phone-" keys are the measured user's identity, as the comments on the xyInfoList arguments already say. Calling them userName and userPhone matches those comments. I also want to drop the (String) cast there. That only compiles if SPUtils.get is generic over its default value's type, which I still need to check. If it returns Object, the cast has to stay. If the generic version does an unchecked cast internally, behavior is identical for stored strings.

Inside both X-axis value formatters, the result of TimeUtils.millis2String is assigned to a variable misleadingly named substring and then returned. Returning the expression directly removes that misleading name. It keeps the surrounding try/catch, which still returns an empty string on a parse failure or an index outside xyInfos.

All callers of the renamed methods live in this class. There are two in the setup path after the adapter is attached, and two pairs in initChartData: one in the empty-result branch and one after the lists are filled. All of them must be updated together. The methods are private, so nothing outside the class can depend on the old names. The parameter lists and the order of calls stay the same: both inits, then initChartData.

Since this is a pure refactor, a test should confirm that the behavior is unchanged. With no stored XYInfo records, both charts are cleared and the titles are empty. With records, the pressure chart gets the systolic and diastolic series and the heart-rate chart gets the heart-rate series. The X-axis labels still use the "MM-dd HH:mm" format, and a bad timestamp still yields an empty label. A build that compiles cleanly is the main check for the cast removals.